A web user whose uid has seven digits is not recognised in live events. Encoding such a uid with the web prefix either fails or gives a number that can't be decoded back. These users should be identified as web users with their own uid, like users with shorter uids.

Right now prefixUid joins the prefix and uid as text and calls toInt. Agora uids are unsigned 32-bit, but the combined digits have to fit a signed Int. A three-digit prefix such as 222 followed by 1234567 goes past Int's maximum, so toInt throws NumberFormatException. Even if the value were carried as the unsigned bit pattern, getDecodedUserJoinedModel and parseUidSuffix call toString on the Int. For these uids that gives a leading minus sign, so no prefix check matches and the suffix is read wrongly.

I keep the Int type so callers and the Agora API keep working. Encoding parses with toUInt and converts to Int. Decoding reads the value with toUInt first, both in the prefix checks and in parseUidSuffix. Eight-digit and negative uids still throw, and the comment should say so. A test should pin down that a seven-digit web uid encodes, decodes as WEB_USER, and returns 1234567.